Several test classes copy the same block to get through the app's start screen: build it, wait for it to finish loading the socket servers, then discard the screens it opened. The copies have already drifted in their details and comments. Getting past the start screen should be one shared step that every test uses the same way.

Right now `home()` in LarkJobsTest builds `LaunchActivity`, asserts that `Backend.await(launch::isFinishing, 8000)` succeeds, and empties the launch activity's queue of started activities. Only then does it connect `CoreServiceConnector`, wait for the IM login, and build `MainActivity` itself. ChatRoomJobsTest, `Rooms.connectSocket` and LiveListJobsTest each carry their own version of this. `Rooms` holds an `ActivityController` and calls `Backend.await` inside its drain loop. LiveListJobsTest drains `shadowOf(app)` rather than the launch activity's shadow. These small differences are how such copies drift.

I'll put a single static method on `Screens`, which already describes what a user does on a screen and already imports `shadowOf` and `assertTrue`. It keeps the 8000 ms wait and drains the launch activity's own started-activity queue. That leaves the main screen unbuilt, so callers like `home()` still build `MainActivity` themselves. Here, the `LaunchActivity` import becomes unused and goes away, and each caller shrinks to one line. The existing job tests must keep passing unchanged, and the helper still has to fail the test if the start screen doesn't finish within the wait.